In AwardNativeAdDialog, the locals that hold the new dialog have cryptic names: `d` in the factory and `ald` in the show helper. They should get clear, descriptive names, matching the other dialogs, so the code is easier to read and maintain. Behaviour must not change.

Right now the private static `create()` builds an AwardNativeAdDialog into a local called `d`, sets the LuckyRollerFragmentDialog style on it and returns it. The static show helper removes any earlier fragment, gets an instance from `create()` into a local called `ald`, shows it under the "AwardNativeAdDlg" tag and returns it. Neither name says what it holds, and `ald` looks like the leftover of some other name. I want to rename both to `dialog`. The two are in separate methods, so the same name causes no clash. AwardCouponDialog's show helper gets the same `dialog` name, so the two classes read alike.

This is a rename of locals only. The style call, the comment about keeping the style in step with onCreateDialog, the fragment tag and the return values all stay as they are. I am not collapsing `create()` into a single return of a new instance, as the coupon dialog's `create()` does, because this one still has to call `setStyle` before returning. No test is needed beyond checking that the build compiles and the dialog still shows.